The block list adapter gets each blocked number's display name from the old caller-label helper. It should use the shared contact lookup that the rest of the app uses, so that blocked-list names match the call log. The "unknown"/"U" fallback and first-letter badge should keep working as now.

Right now the adapter calls CallerLabelHolder.getLabel(context, number) three times. The first call checks for an empty label, and if the label is empty the adapter shows "unknown" with the letter "U". Otherwise it uses the label for the name and its first character for the letter badge. The surrounding code is moving to clearer helpers, with PhoneUtils becoming CallRouter and CallUtils becoming ContactIdResolver. So I want this adapter to resolve names through ContactLookup.lookupDisplayName instead. That method takes (number, context), so the argument order flips.

I keep the structure as it is, three lookups included, because the comment says the label is looked up again for each use. Caching it in a local would be cleaner, but it goes beyond this swap. The substring(0, 1) only runs after the empty check, so it relies on the same lookup returning the same non-empty value each time. I still need to confirm whether lookupDisplayName can return null, since a null would break the length() check. A test should pin down two cases: an unknown number shows "unknown"/"U", and a known name like "Alex" shows "Alex"/"A". The old import goes.